The dialog fragments build their AlertDialogs through builder calls with unclear single-letter names (j, i, g) for the positive button, negative button and final creation. This makes the dialog code hard to read and maintain. The builder calls should use readable, descriptive names instead.

In BulletListDialogFragment's dialog creation, the builder attaches the positive button with j(posStr, new BulletButtonListener(this, 0)), the negative with i(negStr, new BulletButtonListener(this, 1)), and returns builder.g(). Those names say nothing about what they do. The same pattern appears in AlertDialogFragment, NumberPickerDialogFragment and DatePickerDialogFragment. I am switching to setPositiveButton, setNegativeButton and create, which match the roles the surrounding code already implies through the posStr/negStr checks and the listener indices. I keep the arguments, the listener index values and the null guards exactly as they are, so button visibility and callback routing do not change.

I leave the neutral-button call and params.n for now. The builder's own methods need matching renames, and its other callers probably need a look too. A test should confirm that each button appears only when its label string is non-null. It should also check that index 0 or 1 reaches the right callback and that create still returns the built dialog.